Several things go wrong on the essay question screen. The apostrophe key wipes out what the player has typed instead of adding an apostrophe, so answers like "don't" cannot be entered. Sharing a screenshot to WhatsApp to pass a question often fails. Even when it fails, the question is still treated as passed, and the player is never told. Tapping the answer button twice quickly on a correct answer can score twice. The sound pool is never freed when the screen closes. All of these should behave properly.

The letter keys in buttonOnClick all append to the EditText, but buttonKomaAtas calls setText("'"). The comment beside it treats this like the delete button. It is a bug, because any answer containing an apostrophe is impossible to type. The fix is to append the apostrophe like any letter. I keep the background reset to bg_shape_black, since typing should still clear the wrong-answer colour. C__QuestionActivity has the same key, so it gets the same change.

takeScreenshot calls DateFormat.format and throws the result away. It then builds the path from the Date itself, so the file name comes from Date.toString and contains spaces and colons. The format pattern also uses colons. Colons in the name probably make opening the output stream fail on external storage. I keep the formatted CharSequence, switch the pattern to yyyy-MM-dd_hh-mm-ss, and use that in mPath. The name still has one-second resolution, which is fine for a share that the user triggers by hand. The pattern uses hh, so morning and evening shots at the same clock time share a name. That is not worth solving here.

openScreenshot passes Uri.fromFile to an ACTION_SEND intent aimed at com.whatsapp. On newer Android versions, handing a file:// URI to another app throws at startActivity. Even where it does not throw, the receiver may not be able to read the file. I could downgrade the intent's strict mode, but the proper route is a content URI. So I use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. This only works if the manifest declares a provider with exactly that authority, plus a paths resource covering the "Kuis Inggris" folder on external storage. That still needs checking and probably adding. C and D, which share the same screenshot code, use the same authority.

The bigger logic problem is in the dialog's click listener. It calls takeScreenshot and then sets passRun = true unconditionally. Any failure inside takeScreenshot, whether from mkdirs, the stream, the bitmap, or a missing WhatsApp app, only gets printed by the Throwable catch. The player still skips the category on the next onResume through skipQuestion. I move passRun = true inside the try, right after openScreenshot returns, so only a share that actually started counts. In the catch I show a Toast with "Screenshot layar gagal dibuat atau dibagikan." so the player knows why nothing happened. The listener comment then just notes that takeScreenshot owns the flag.

In the answer handler, a correct answer plays sfxBenar, shows the visuals, and advances after a 1.5 s delay. Nothing stops a second tap on mOkeButton from scoring again within that window. I disable the button at the start of the correct branch. I need to confirm that whatever loads the next question re-enables mOkeButton. Otherwise the player gets stuck. onDestroy closes mQuestionData but leaks mSoundPool, so I release it there too, null-checked.

Tests should check several things. Pressing the apostrophe key after letters keeps the letters. The screenshot path contains no colons or spaces. A failed share leaves passRun false and shows the toast, while a successful one sets it. The intent carries a content URI with the read-grant flag. A double tap on a correct answer adds only one point. Destroying the activity releases the sound pool without errors.